In the dynamic feed list, items with no author info sometimes show another user's nickname, level icon and avatar. This happens when a recycled row previously showed a different entry. Such items should show an empty author area so the wrong person is never credited.

In getView of DynamicAdapter, the author header is only filled when dynamic.getInfo() is present. Then the code sets holder.nickname, calls CommonUtils.setLevelIcon for holder.level, and loads the head image into holder.avatar through ImageLoader. There is no else branch, and the holder is reused across rows. So when the info is missing, the views keep whatever the previous item put there. That is the classic ListView recycling leak.

I'm adding an else branch that clears all three views. The nickname gets an empty string and the level ImageView gets a null drawable. For the avatar I call displayImage with a null URI rather than clearing the drawable myself. That should cancel any pending load still targeting the recycled view, and it probably shows the configured empty-URI image from options. A test should bind an item with info, then rebind the same convertView to one without info, and check that all three views are cleared. The avatar click listener still depends on linkAuthor and fromPage, so I'll check it handles a null info.